The Hilt fragment base classes, including the deposit options fragment, use the fragment component manager under the unclear name g_2, with methods b and c. Readers cannot tell from this code what the activity check in onAttach does or where the component comes from. The manager and its methods should have descriptive names in every fragment base class that uses them. Behaviour must not change.

Today Hilt_DepositOptionsFragment keeps a volatile g_2 componentHolder. It creates it lazily with double-checked locking on componentLock and returns componentHolder.c() as the generated component. In onAttach(Activity) it calls g_2.b(componentContext) and compares the result with the incoming activity. If a componentContext already exists and the activity differs, Checks.checkState fails with the "should not be retained" message. The comment next to it already says what b does: it finds the activity behind componentContext. And c clearly hands back the generated component. So the fix is a rename: the type becomes FragmentComponentManager, b becomes findActivity and c becomes generatedComponent.

I'm renaming rather than adding a wrapper or local aliases, because the same three call sites repeat in every Hilt fragment base class. The deposit, credit and loyalty fragments all do this, and a wrapper would leave the bad names in place underneath. So the manager class in dagger.hilt.android.internal.managers and every referencing file have to change together, or compilation breaks. I'll still need to look for other callers of b and c. k_2 stays as it is here. The null-check short-circuit, the locking, and the checkState message all stay exactly the same. A test should confirm that a first attach passes, that reattaching to the same activity passes, and that reattaching to a different activity throws. It should also check that repeated generatedComponent calls return the same instance.